When a user confirms a VIP plan upgrade, VipPurchaseInvoker starts the upgrade work through coroutine helpers whose names (r70.h_2.c, w0_2.a, y70.b_2.c) say nothing about the scope, dispatcher or start mode used. This launch should read as a plain coroutine launch on the standard dispatchers, with the same behaviour, so it is easy to follow and maintain.

Right now, when planIdFlow on the VipUpgradeViewModel holds a non-null plan ID, the invoker takes the activity's lifecycle scope and reads w0_2.a into a local typed y70.c_2. It then calls r70.h_2.c with that scope, y70.b_2.c as the context, null, a new PlanUpgradeCoroutine(activity, str, null), and a trailing 2. The trailing value is probably a mask that leaves the start argument at its default, and y70.b_2.c is probably the IO dispatcher. I plan to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, and to type the local as CoroutineDispatcher, read from Dispatchers.getDefault(). The import of r70.w0_2 gives way to kotlinx.coroutines.Dispatchers. The same rewrite is going into the other callers that launch through r70.h_2.c.

I keep the dispatcher local even though nothing reads it. A comment elsewhere says the read exists so the dispatcher holder is initialized before the scheduler is used. A null plan ID must still launch nothing. A test should check three things: PlanUpgradeCoroutine starts on the activity's lifecycle scope, it runs on the IO dispatcher, and it receives the same activity and plan ID.